The Reason model keeps its title and detail text in fields named `sa` and `ax`, with matching getters and setters. Those names say nothing to callers in the form, the list holder and the tests, so code is hard to read. The fields should have meaningful names, and JSON parsing of the server payload must keep working.

Reason stores the short title in `sa` and the longer text in `ax`. Gson maps JSON keys straight to field names, so the opaque names are probably the API's key names leaking into the model. Callers show this: ReasonForm calls `setSa(reasonTitle)` and `setAx(reasonDetails)`, ListItemHolder reads `getSa()` into the title view, and the tests match rows by `getSa()`. I'll rename the fields to `title` and `details` and keep the wire format with `@SerializedName("sa")` and `@SerializedName("ax")`. The class already uses that annotation for `added_by`, and it means I don't need a custom adapter. Any serialized form of Reason, such as one sent when a reason is submitted, keeps the `sa`/`ax` keys too.

Every caller needs updating: ReasonForm, ListItemHolder, ListViewTest and ComparisonTest. In ListViewTest I'll also drop the now-unneeded MainActivity cast. A test should pin down that a payload with `sa` and `ax` still fills `getTitle()` and `getDetails()`. The existing UI tests that find rows by title text cover that indirectly.